The video-list test in MainActivityTest stores the adapter in a raw RecyclerView.Adapter local just to read its item count once. That is the only reason the RecyclerView import is there. It adds clutter and likely a raw-type warning. The test should read the count directly and keep the same assertions.

In addsTwoVideosThenDeletesOneAndOpensTheOther, the test picks two video URIs. It then assigns activity.recyclerView.getAdapter() to a local of raw type RecyclerView.Adapter and asserts that its item count is 2. Nothing else in the test uses that local. In the part of the file I'm touching, the androidx RecyclerView import exists only to declare that local, and a raw generic type probably draws a compiler or lint warning. My plan is to inline the call as activity.recyclerView.getAdapter().getItemCount() inside the assertion, drop the local, and drop the import if nothing else needs it.

Another option is to give the local a proper type parameter such as FileCardViewHolder. That would keep the import and still add a line for a single use, so inlining is simpler. The behaviour must not change. The test still expects 2 items, with "12" first and "11" second through card(...). I need to check that no later part of the test reuses the adapter local or relies on the import before removing it.